BaseApplication no longer lines up with the code around it. It still reads the first-launch flag under an accessor name the rest of the app has stopped using. Its hook names also don't match what subclasses, now including BaseAdApplication, are expected to override. The splash config subclasses supply must keep reaching SplashManager, and SDK logging must keep following the first-launch flag.

Today onCreate passes the result of getSplashConfig() to SplashManager.initWithConfig. The SDK setup sets sdkInfo.setLogEnabled from config.isFirstLaunchValue(). Other callers, WxLoginManager and BaseAdApplication, read the same flag as isFirstLaunch(), so I switch this call to match. BaseAdApplication now extends BaseApplication instead of BaseSdkApplication. That means the overridable hooks here have to carry the names subclasses use. The splash hook becomes getCommonParams() and still defaults to null. The main-activity hook becomes getMainActivityClass2(). That name is unclear, but it is the one I'm aligning to. I rename the hooks instead of adding forwarding aliases, because keeping both names would let a subclass override the wrong one without anyone noticing.

The risk is silent breakage. A subclass that still declares getSplashConfig or getMainActivityClass without @Override still compiles, but the base class never calls it. Every subclass needs a look for this. The SplashActivity listener moves to callback.HomeStateListener with onDismiss, which fits the same realignment. A test should check that a subclass's getCommonParams value reaches SplashManager.initWithConfig, that null is still passed when it isn't overridden, and that setLogEnabled gets the config's first-launch value.